When an order is saved and emailed with a document type picked in the form (for example "Quote"), the emailed document heading does not reflect that chosen type. The emailed order should show the selected type in upper case, with the matching number label and the correct total.

In the save path of OrderNewEdit, the screen's document type is resolved from the spinner position through getNameByPosition on docTypeArray into scr_docType. However, scr_docTypeUpper is then built from docType rather than scr_docType. So the upper-cased heading comes from a different variable, probably the type the order had before editing, and ignores what the user just selected. The fix is to upper-case scr_docType, the value that was just looked up. The status lookup right below already works from the spinner value the same way.

The existing email test only checks the body for the company, client and product names, so it never noticed this. I'll have it select "Quote" in the doc_name spinner before saving. Then it should check that the body contains "QUOTE", "Quote No. : 1" and "Total: $30.00" along with the earlier strings. Each string gets its own assertion that prints the body, so a failure shows which line is missing.